The account profile screen shows the delete-account confirmation dialog the whole time it is open, not only after the user taps delete. Change password also bypasses the login provider's own routing. The dialog should appear only when deletion is requested, the delete option should follow whether the user is logged in, and change password should open through the login provider.

Right now AccountProfileScreen calls ConfirmationDialog with no condition, so the dialog shows whenever the screen does. The view model already owns the deletion flow: onDeleteClicked is wired to the drawer, and confirm and cancel go back through it. So I'll gate the dialog on viewModel.showDeleteDialog.value. The logout dialog on ProfileScreen gets the same treatment with showLogoutDialog, so the two screens stay consistent. I also drop the imported ConfirmationDialog. I still need to check that the name resolves to a composable with the same title, message and confirmText parameters.

canDeleteAccount currently comes from loginManager.currentUser().canDeleteAccount(). I'm switching it to loginManager.isLoggedIn, which the sign-in flow now sets once the account page addresses are stored. Change password navigates straight to Screens.CHANGE_PASSWORD.name. I'll route it through loginManager.api.navigateWithRoute with AccountAction.CHANGEPASSWORD.getKey(), so the provider picks the destination. Tests should check that the dialog is absent on first composition, appears after onDeleteClicked, and goes away on dismiss. They should also check that the delete option follows isLoggedIn.